In ShopCategoryLayout, the private helper that refreshes innerScrollView from the current ViewPager page is named like a getter, but it returns nothing and works by side effect. Readers of the touch handlers take it for a pure lookup. Please give it a name that says it updates the field. Behaviour must not change.

The helper takes the fragment at viewPager.getCurrentItem() from fragments. If that fragment is a CategoryFragment, it assigns innerScrollView; otherwise it leaves the field as it was. It returns void, yet its name starts with "get". So in both ACTION_MOVE branches the bare call looks like a query whose result is dropped, and the reader has to open the method to see that the instanceof RecyclerView checks right after it depend on the field it just set. I'm renaming it to updateInnerScrollView, which names the field it writes. I'm not turning it into a real getter that returns the view, because the "keeps its previous value" fallback described in the Javadoc relies on the field persisting, and changing that would change behaviour.

Only the declaration and the two ACTION_MOVE call sites change. The method is private, so nothing outside the class depends on the name. The Javadoc already describes the side effect and the setFragments ordering requirement, and it stays as it is. Because this is a pure rename, any existing touch-handling tests should pass unchanged.